Money amounts are formatted through several differently named helpers: a cash formatter, a price formatter and a money formatter. Screens such as the WeChat withdraw page, bank withdraw, transfer detail, VIP recharge, seller order list and money notifications each pick one of them. The same kind of value can therefore look different from screen to screen, and anyone touching this code has to guess which helper fits. All of these screens should show amounts through one consistent formatter. The WeChat withdraw screen should also build against the project's standard RxJava callback type, not the unclear one it imports now.

In the WeChat withdraw fragment, three places use `LocaleController.formatCash` with a long: the balance label, the "withdraw all" text written into the input, and the minimum-amount error built from `minPrice = 1 * 1000`. The password dialog instead calls `formatPrice` with a float parsed from the input. The bank withdraw fragment does the same jobs with `formatMoney`, and other screens use `formatPrice`. These are three names for one concern, and which one a screen uses looks arbitrary. The fragment also imports a type named `f` from an unclear package and uses it as the callback for `withdrawToWx().subscribe(...)`. Its single `accept(T) throws Exception` method matches `io.reactivex.functions.Consumer`, so I can switch the import and both anonymous callbacks, success and `Throwable`, with no change in behaviour.

I route every call site through a single `LocaleController.formatAmount` rather than picking one of the existing names and keeping the others. Keeping all three would leave the same guessing game in place. The catch is that callers pass different kinds of values. The WeChat fragment passes longs: `cashBalance`, and `minPrice` compared directly against the entered price. The bank fragment passes floats already divided by `1000f`, and the dialogs pass a float read straight from the text field. So `formatAmount` probably needs both a long and a float overload. I still need to check that each overload keeps the unit handling of the helper it replaces, or one family of screens will be off by a factor of a thousand.

There is a round-trip edge case. In "withdraw all", setting the input text fires `afterTextChanged`, which parses the text and checks it against the minimum and against `cashBalance`; the upper bound is inclusive. The confirm dialog also calls `Float.valueOf` on the input. The unified format therefore must not add grouping separators, a currency symbol or locale decimal commas. Otherwise the full balance would fail to parse or fail the `price > cashBalance` check. Prefixes such as the RMB string and "￥" stay at the call sites. Every other `formatCash`, `formatPrice` and `formatMoney` caller in the project also needs moving, or the old helpers have to stay until then. The bank withdraw fragment also needs its busy-error check pointed at `AppConstants.NETWORK_BUSY`.

Tests should pin down `formatAmount` on a long such as 1000 and on a typical fractional float, with the output matching what the old helpers produced for the same inputs. They should also check that formatting `cashBalance` and parsing the result with `Float.valueOf` gives back a value that passes the inclusive balance check.